The home recommend list behaves badly after being refreshed or re-bound. Each time the adapter is set up again, one more "empty" placeholder view is probably added next to the list, so they pile up in the parent layout. When parsing the cached home data fails while the device is offline, the screen hides its content and tries to load from the network anyway, rather than showing the empty message. Saving the home data to the local cache also never releases the database helper. The list should keep exactly one empty view, show the empty message when offline, and release the helper after saving.

Right now the adapter setup builds a new `RecommendListAdapter`, asks `AppContextHolder` for a fresh empty view, and lays it out centered with `RelativeLayout` params. It never remembers the view it made before. Each refresh that runs this path therefore probably adds another copy to the list's parent. I'll store the view in an `adapterEmptyView` field. Before building a new one, I'll detach the old one from whatever `ViewGroup` it sits in, with a null check on both the field and its parent. I prefer this to reusing the old view because the text is built from `getTitle()`, which could change, so rebuilding keeps it accurate.

In the catch block after reading cached data, the code always calls `hideContentViews()`, `showLoading()` and `loadData(true)`. With no network that just spins. When `NetworkUtils.getNetworkType()` is below zero, I'll set the empty view on `pullListView` through `showEmptyView`, using the same formatted string, and return early. With a network, the current fallback stays as it is.

The save path gets a helper from `OpenHelperManager.getHelper` and never calls `releaseHelper()`, so the reference count leaks. I'll wrap the dao work in try/finally so the helper is released even if `save` throws. `loadStaticData` should probably get the same check.

The test should refresh the list, wait for the rows, and then count the children of the list's parent whose text matches the list's empty view. It should assert there is exactly one.